The Tealium tracker has fallen out of step with the shared preference-observer base class. That base class now uses different hook names and different event, screen and source types, and the Kochava tracker is being moved to the same contract. The Tealium tracker also talks to Tealium and Braze through older in-house wrapper types rather than the vendor SDKs. It should use the Tealium and Braze SDKs directly under the current observer contract. User attributes, action events and screen views must still reach Tealium with the same keys and the same skip rules. Without this, the analytics module cannot build against the new contract.

Today the tracker builds a `SessionInfo` from the application, a concurrency default, and two sets of collectors and dispatchers. It resolves the `Tracker` lazily via `getTrackerByName(Session.NAME_PHONE_BRIDGE)`, wraps Braze in a `BrazeHelper`, and overrides `onLoginStatus`, `onCountryChanged`, `onUserDetails`, `onLanguageChanged`, `onAttributesEvent`, `onActionEvent` and `onScreenEvent`. Attributes go through `dataLayer.addDataAttribute` with `TimeValue.THIRD_PROVIDER`. Event and screen names come from `AppUtils`, and empty checks use `TextValidation`. The init block also collects `preferencesFlow` on `ioScope` with empty `onEach` and `catch` handlers. That does nothing except subscribe and swallow errors.

The base class now exposes `setLoginStatus`, `setCountry`, `setUserDetails`, `setAppLanguage`, `setProperties(UserPropertyEvent)`, `trackEvent(AnalyticsEvent4)` and `trackScreen(ScreenEvent2)`. It also expects `getId()` instead of an overridden `source`. The Kochava tracker is moving to exactly these names, so I have to follow. The source becomes `TealiumIdentifier.instance`, typed `DataHolder2`.

I'd rather call the Tealium SDK directly than keep the wrapper layer. The config becomes a `TealiumConfig` with `Tealium.DEFAULT_ENVIRONMENT`, the app-data and lifecycle collectors, and the collect and tag-management dispatchers. The tracker is `Tealium.create("tealium_instance", config)`, still inside the lazy block. That keeps the existing ordering rule: the config must be assigned before `startObserving()`, because early callbacks read `tracker`. The typed `putInt`, `putDouble`, `putLong`, `putString` and `putBoolean` calls replace the overloaded `addDataAttribute`, with `Expiry.FOREVER`. Floats widen through `toDouble()`, and null maps to `remove`. For Braze, a `BrazeActivityLifecycleCallbackListener` built from the excluded sign-in activities and the event-type set, registered on the application, does what the helper did without a private wrapper. I'm dropping the empty flow collection. It has no effect beyond holding a subscription, but I still need to confirm that `startObserving()` alone delivers every preference callback.

Action events now take their name from `event.context.name`, and screens take theirs from `screen.screen.screenName()`. There is no category resolver any more, so `event_category` leaves the required map. Only `event_name` and `event_type` ("click") stay. Any Tealium tags keyed on `event_category` still need a look. Required fields still override the event's own properties on a key clash. Empty names are still dropped without tracking.

Several edge cases need checking. `setUserDetails` now calls `isNotEmpty()` on `fullName`, `email` and `phoneNumber` directly. That only compiles if those fields are non-nullable, so I'll check `UserDetails`. The null branch must still remove all five keys and call `clearExternalId()`. `setProperties` still casts each key to `String`, and the cast of `getProperties(source)` to `Map<String, Any?>` is unchecked. `trackScreen` still casts the properties to `LinkedHashMap`, so a change in how `ScreenAnalyticsFilter` builds its map would surface there. Value types outside the listed ones are still ignored.

Tests should pin down the following:
- `sendAttribute` picks the right typed put for Int, Float (stored as Double), Double, Long, String and Boolean, and a null value removes the key.
- `setUserDetails(null)` removes exactly the five user keys.
- `trackEvent` with an empty name sends nothing, and otherwise sends a `TealiumEvent` whose `event_name`/`event_type` beat clashing event properties.
- `trackScreen` skips empty screen names.
- No Tealium instance is created until `tracker` is first read.